The tests open the "save_file01" preferences with a bare 0 as the mode argument. That magic number hides what it means and differs from how a reader expects the file to be opened. The test code should state the private mode by name so the intent is clear.

In KMOActivityTest, the test that checks the starting view, banner and saved best scores seeds "so_save02" with 48 through getSharedPreferences("save_file01", 0). The best() helper in GameTestBase reads scores with the same literal 0. Behaviour is fine, because 0 is the value of Context.MODE_PRIVATE. A bare zero still makes the reader stop and recall what it means, and it invites someone to copy in a wrong flag later. I would rather name the constant than add a comment or a shared helper for opening the file. The call is short, it appears in only two places, and the named mode reads correctly where it is used.

Both spots have to change together so seeding and reading clearly use the same file in the same way. KMOActivityTest needs an import of android.content.Context. GameTestBase swaps its now-unused SharedPreferences import for Context. I am also correcting the frame() javadoc, which claims the bitmap is in "design units" when it is simply the view's size. No test needs to change its assertions, since the mode value is identical.